The ad record that the loader fills in uses field names that echo the server's JSON keys (blurb, caption, play) instead of saying what each string is for on the popup. This makes the view code hard to follow. The record should use names by role (description, subtitle, button text), and the loader should keep reading the same server keys as before. Behaviour must not change.

Today AdLoadTask parses the response and copies the first ad's "blurb" into adData.blurb. It copies the "text" object's "caption" and "play" into adData.caption and adData.playText. The completeness check then rejects the ad when any of these is an empty string. The ad record class now names these strings by role: description, subtitle and buttonText, next to title and thumbnailUrl. So the loader has to write to those names. The server's JSON keys stay as they are, because they are the wire format. Renaming them here would break parsing, so only the left-hand sides change.

The empty-string guard has to name the new fields too. It should still reject a missing description, subtitle or buttonText, just as it rejected the old ones. Nothing else in the parsing changes: the thumbnail "//" handling, the campaign and id reads, and the webview flag stay the same. Other code that reads blurb, caption or playText, probably the popup's view binding, still needs checking so that the whole project compiles. A test should feed a sample response and check that "blurb", "caption" and "play" end up in description, subtitle and buttonText. It should also check that an empty value in any of them still makes the ad rejected.